The latex tap block's ticker registration carries a redundant cast of the ticking block entity to LatexTapBlockEntity. The same kind of noise is being cleared elsewhere in the codebase. The wanted outcome is a cleaner, warning-free ticker with identical server-side ticking behaviour.

Right now getTicker returns null on the client. On the server it calls createTickerHelper with HumanBlockEntityTypes.LATEX_TAP.get(), passing a lambda that casts tickEntity to LatexTapBlockEntity before calling serverTick. The helper is probably generic over the expected block entity type. If so, the lambda's tickEntity is already inferred as LatexTapBlockEntity from the type argument, which makes the cast redundant. It also likely triggers a compiler or IDE warning. I am doing the same sweep in other files, dropping a RecipeType cast on getAllRecipesFor, SoundEvent casts on playSound, and magic 10 list-tag ids.

I will drop the cast and call tickEntity.serverTick directly. This only compiles if the type parameter of LATEX_TAP really is LatexTapBlockEntity, so I need to confirm how that registry entry is declared. If it is a wildcard or raw type, the cast has to stay. There is no behavioural change, so a clean compile plus a quick check that a placed tap still ticks on the server is enough.